The activity that opens the timesheet in its container creates its fragment transaction by constructing `BackStackRecord` directly. It then calls the cryptic methods `g` and `c`. This ties the code to AndroidX internals and makes it hard to read. It should go through the public FragmentManager API with readable method names, and the behaviour should stay the same.

Right now `onCreate` gets the support FragmentManager and builds a transaction with `new BackStackRecord(fragmentManager)`. It creates a `TimesheetFragment`, passes the intent extras to it as arguments, then calls `g(R.id.container, fragment)` and `c()`. The comment above says the fragment replaces the container contents and is committed at once with no back stack entry. So `g` and `c` are presumably replace and commit, though the single-letter names themselves are unclear. `BackStackRecord` is an internal class of the fragment library, and relying on it or on those method names is fragile.

The clean form is `fragmentManager.beginTransaction()`, then `replace(R.id.container, fragment)`, then `commit()`. That also lets me drop the `BackStackRecord` import. I don't add `addToBackStack`, because the comment says there is no back stack entry. The extras may be null, and that stays as it is. Probably `TodayReportActivity` and the pager adapters need the same cleanup, since they use similar odd names. A check should confirm the fragment still shows in the container with the extras, and that Back does not return to an empty container.